In an RBF network, layers that use the normalized radial basis activation record their running maximum in a field shared by the whole model. When several worker threads compute activations at the same time, they overwrite each other's maximum and can corrupt the normalization. Each thread needs to track its own maximum so that concurrent training or scoring gives correct results.

The private activation method resolves the layer's activation function and falls back to the model-wide nnActivationFunction when the layer reports unknow. For the RBF normalized radial basis case, it probably updates a model field maxVal while returning -0.5 * z. That field is shared mutable state. With worker threads, one thread's maximum can leak into another thread's normalization, or updates can be lost.

I'll add a public overload that takes a one-element double[] holder owned by the caller. It only intercepts the condition where algType is RBF, the layer is not the output layer, and the resolved function is NormalizedRadialBasis. In that case it raises maxVal[0] and returns -0.5 * z. Every other path delegates to the existing method, so single-threaded behaviour stays the same. I chose a caller-owned holder over a ThreadLocal or synchronization because it is simple and has no contention. The worker-thread code still needs to allocate the holder, reset it per sample, and use it wherever the normalization reads the shared maxVal. A test should check that concurrent evaluation matches the sequential results.